Several playback problems on the archive episode screen need fixing. Cancelling the loading dialog leaves things half-done, so the next tap may not play. A file that cannot be loaded fails silently. The notification's play/pause and the headset button crash when nothing has been loaded yet. Unplugging headphones keeps playing through the speaker. Skip-forward near the end misjudges the remaining time. Progress milestones (25/50/75%) are logged many times instead of once, and the listen-timer events can double up after resuming from the notification. Playback controls should behave predictably in all of these cases.

Start with skip-forward, in both the on-screen handler and the notification receiver. The code computes seekPos as (currentPositon + 30) * 1000, so currentPositon is in seconds. The guard compares that seconds value against totalDuration - 30000, which is in milliseconds. The guard is almost always true, so near the end it seeks past the duration instead of clamping to totalDuration. Scaling currentPositon by 1000 inside the comparison fixes both copies. I keep the variable's units as they are, because seekPos already depends on them.

The loading task, checkifPlayerReadyToPlay, has several gaps. Its dialog's Cancel button sets cancelClicked = true, and nothing ever sets it back. Because doInBackground has a while (cancelClicked == true) loop, a later load probably waits on a stale flag. I still need to check that loop's body. The fix is to reset the flag in onPreExecute and to actually cancel the AsyncTask from the Cancel button. Once it is cancelled, onPostExecute is skipped and onCancelled runs, so that is where releasePlayer() belongs. I expect releasePlayer to leave mediaPlayer null so the next tap prepares a fresh player, but I should confirm what it does. The catch blocks around setDataSource and prepare only print the stack trace and carry on, so the task reports success with an unprepared player. Each of them should return false. Then onPostExecute, after dismissing the dialog, can release and null the player and show the "Audio file not available" toast, instead of reading getDuration from a broken player.

Once mediaPlayer can be null, the receiver's ACTION_PLAY_PAUSE and the media session's headset-button handler both call mediaPlayer.isPlaying() without a check. Adding a null check sends them to playmusic(), which should then start a load. I need to confirm that playmusic copes with a null player. The receiver already subscribes to ACTION_AUDIO_BECOMING_NOISY but has no case for it. The new case pauses only if a player exists and is playing. On Android 13 and later the receiver is registered as exported. Only this app's notification and the system send to it, so it can be registered as not exported.

sendFirebaseEvent runs on each timer tick and fires whenever the truncated percentage equals 25, 50 or 75. Each percent lasts a while (12 s on a 20-minute file), so one milestone is logged many times. Returning early when the truncated value equals the stored currentPercentage means the event fires only on the tick where the value changes. The doc comment needs the same update. In sendMediaTimerFirebaseEvents, a fresh Runnable is posted each time without removing the earlier one. Pausing from the notification and playing again therefore runs two chains side by side. Calling removeCallbacks for the old firebase runnable first leaves only one chain running.

onDestroy unregisters the receivers but never releases mediaSessionCompat. I release it before super.onDestroy().

A Robolectric test should cover the user-visible paths. Cancelling a load must still let the task finish, and a later play must work. ACTION_PLAY_PAUSE sent with no player must start playback, and ACTION_AUDIO_BECOMING_NOISY must then leave the player not playing. A headset-button event before any playback must start playing. With a URL that cannot be loaded, the "Audio file not available" toast must appear and ArchiveDetailActivity.mediaPlayer must end up null. The seek clamp and the single milestone log could be pinned down separately, if the harness can see the analytics calls.